The head-image screen opens the custom camera by passing a hard-coded "EXTRA_FEATURES" string and a bare 257. The magic number hides that it means capture-only, and the key can drift from what the camera activity reads. Both should use the camera module's own names so the meaning stays readable and in sync.

Right now openCamera in HeadImageActivity builds an Intent for CustomCameraActivity, puts the literal key "EXTRA_FEATURES" with the literal value 257, and launches it through cameraActivityResultLauncher. Nothing at the call site says that 257 is the capture-only button state. If the camera module ever renames the key or renumbers its states, this caller silently passes a wrong or ignored extra. ProblemFeedbackActivity has the same literal pair, so I'm fixing both the same way.

The camera module already exposes CustomCameraActivity.EXTRA_FEATURES and JCameraView.BUTTON_STATE_ONLY_CAPTURE. I'll reference those and import JCameraView. I could keep the literals and add a comment, but that still drifts. Behaviour should stay identical only if those constants really equal "EXTRA_FEATURES" and 257, which I still need to confirm in the module. A test could launch the head-image camera and assert that the Intent's extra under CustomCameraActivity.EXTRA_FEATURES equals JCameraView.BUTTON_STATE_ONLY_CAPTURE.